Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find a dialog holding a view, read a string resource, read a TextView's text, build a list row from its adapter, collect what each row shows, and make a small PNG. The copies have drifted apart. The shared dialog lookup fails at once when the dialog is not up yet, while one test's local copy waits for it. Row text is whitespace-collapsed in one class but not another. The helpers should live once in the shared test support so that every test behaves the same way.

The shared support class already offers waitFor, texts, dialogText, pressDialog and next. Its dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog that has the view. If there is none, it throws an AssertionError that names the resource. FourClickCustomerDetailsTest does not use it. It keeps its own dialogWith, which goes through waitFor, scans every shown dialog in order, and keeps the last match. That matters because a dialog often appears only after a background load or a main-looper pass. An immediate lookup is flaky there, so the waiting version is the right one to share.

I am making the shared dialogWith the waiting version. Scanning forward and keeping the last hit still gives the newest match, so callers that want the newest dialog are unaffected. The catch is that a missing dialog now ends in whatever failure waitFor gives, not the named-resource message. I should check what waitFor reports on timeout. That message probably will not name the id any more.

For rows I am taking the FourClicksTest form, which collapses runs of whitespace with replaceAll("\\s+", " "). FourClickCustomerDetailsTest's copy did not collapse whitespace. Any of its assertions that expect doubled spaces or embedded newlines in row text need checking, though such text probably is not there. I am keeping the overload that takes a count and waits until the adapter holds exactly that many rows. The adapter-null guard stays, so a list with no adapter yet gives an empty list rather than an exception. Row, text and string move over unchanged from their local copies. The png helper moves over from AdminTrackerTest; it builds an 8 by 8 ARGB_8888 bitmap and compresses it to PNG. For these helpers the support class needs imports for Bitmap, ListView and ByteArrayOutputStream.

Beyond this class, FourClicksTest, FourClickCustomerDetailsTest, AdminTrackerTest, CommsTest and probably others must drop their local copies, add static imports and clear imports that are no longer used. The inline getAdapter().getView calls become row(list, i). No new test is needed. The proof is that the existing suites compile and still pass. Dialog-opening tests that used the shared lookup should pass at least as reliably now that it waits.